Several message and product model classes carry misspelled names: HomeMessageEnvent, HomeMessagetNode and ProductDate. The typos spread into every import and generic type that uses these models. They should be corrected to the proper spellings everywhere so the code reads clearly and new code stops copying the mistakes.

Right now the event-message model is called HomeMessageEnvent. The adapter uses that name in its public mlist field and in its constructor parameter, and UserInfoManager, HomeMessageData and HomeMessageActivity refer to it too. HomeMessagetNode is the type Gson parses the message response into, and ProductDate backs UserInfoManager's product list. I'm renaming the classes themselves, HomeMessageEnvent to HomeMessageEvent, HomeMessagetNode to HomeMessageNode and ProductDate to ProductData, and updating every reference. Keeping aliases or a deprecated subclass under the old names would leave the typos in place, so a plain rename is better. In this adapter only the import and the types change. The row-count behaviour, where rows are read from mem_message_recordsHd at the same position, stays exactly as it is.

I'm keeping the scope to type names. Field and variable names such as mProductDate, mEnvent and mHomeMessageEnvent, the misspelled adapter class MessageActivtiyAdapter, and the getMem_message_recordsHd accessor all stay as they are, so nothing else needs to change. A rename doesn't change Gson's field mapping, but I still need to check for any ProGuard rules or reflection that name these classes. What has to hold is that the project compiles and the message screen still parses and shows event records as before.